Choosing a saved tax from the auto-complete on the invoice tax editor fills in the name field and, if it is empty, the rate field. But the row itself does not take those values, so the screen's Save stays disabled and the saved taxes lose the pick. Picking a suggestion should update the tax row to match what the fields then show.

Right now, when a created tax is chosen, TaxSuggestionSelector writes the tax's label into labelState. It writes the rate into rateState only if that field is still empty. Then it calls onValidItemChanged. Nothing copies those values into the EditableTax backing the row. ScreenTaxEdit checks that every row has a non-blank label and a rate above zero, and builds the saved Tax list from the rows, so a picked suggestion is invisible to both. My fix is to pass the row's EditableTax into the selector. The TaxEditItem site that constructs it in the remembered block needs updating to hand over `item`. After the fields are filled and before onValidItemChanged fires, I set the item's label and rate from what the fields now hold.

I read back from the fields rather than from the picked Tax. The rate field may keep text the user already typed, and the row should match what is displayed. The rate text goes through h_2.j. If that gives null, I store 0f, which keeps the row invalid and Save disabled. A test should pick a suggestion into a blank row and expect the row to carry the label and rate. It should also cover a row with a rate already typed, where the row keeps the typed rate and takes the suggestion's label.